The sign-in and verification tests each carry their own private copy of the helpers that tap a view and wait for the next started screen. Upcoming web-screen tests need the same steps. The behaviour should live in one shared place so every test drives screens identically.

SignInTest has a private click that idles the main looper, resets ShadowAlertDialog and performs the click. It also has a private started that polls Backend.await until shadowOf(activity).getNextStartedActivity() returns an intent. VerifyTest has near-copies, but its click skips the dialog reset. The web activity tests I'm adding need both helpers, plus a way to push a JSON message through the page's JavaScript bridge. A fourth copy would let the variants drift further apart.

Backend already owns await and alert, so I'm moving click and started there as public statics and switching SignInTest and VerifyTest to static imports. Both tests keep calling click(activity, id) and started(activity) unchanged. The one behaviour change is that VerifyTest's taps now also reset ShadowAlertDialog. Any VerifyTest check that reads an alert raised before a click probably needs a look. The Looper, Intent and ShadowAlertDialog imports in SignInTest may end up unused. The existing tests passing unchanged is the check that the move kept their behaviour.